In NavigationMenuItem's compareTo, the local variables are called i and i1, so it's hard to tell what each result stands for. Give them names that say what they hold: the content check and the difference in order. The goal is code that reads clearly. What the method returns must not change, for any input.

Right now compareTo first works out a value that is 0 when text, icon, deeplink and comparator text all match, and 1 otherwise. That value is called i. If it is not 0, the method takes the argument's order minus this item's order and calls it i1. It returns that difference when it is 0. If either item animates, it returns 0 or 1 depending on whether the urls match. Otherwise it returns the difference. The comments above each block already explain this, but the names i and i1 make the reader map the comments back onto the code. I'm renaming them to contentDiff and orderDiff, since those say exactly what each one is.

This is a pure rename. I'm not changing the logic, even though it's odd. The result is not symmetric, because a non-matching animated pair with different orders and different urls gives 1 either way. It also throws NullPointerException when the argument's text is null, or when a later one of its four fields is null and the fields before it match. Fixing either would change behaviour, so it belongs in a separate task. Nothing else has to change. Any existing tests on ordering should still pass unchanged, and a test could pin down today's results for equal content, equal order, and the animated url cases.